The tests that call the server directly pick the API host with bare numbers such as Api.getDefault(2), and elsewhere 6. Nobody reading a test can tell which server a call goes to. A wrong digit quietly points a call at another host. These calls should name the host they mean, so that the test setup reads clearly and a mistake shows up in review.

In this test, the liker scenario posts a thread and then likes it by calling Api.getDefault(2) twice, once for postThread and once for likeThread. The literal 2 stands for the main server, but only someone who knows the host table in Api would know that. The same magic numbers appear across the other server-side helpers in the tests, including 6 for the video comment host. The project has a HostType holder in the api package, and I want every test that reaches the server to use its named constants, here HostType.MAIN_ADDRESS for 2.

Changing only this file would leave the suite inconsistent. So I am replacing the literals in the other test helpers too: post, newAccount, signedUp, the WeChat login, the follow and attention calls, phone binding, and the video comment, which takes HostType.JUHE_ADDRESS. I still need to check that MAIN_ADDRESS really has the value 2 and JUHE_ADDRESS the value 6, so that no request changes where it goes. Each file needs the HostType import. No test behaviour should change, so the existing tests passing as before is the check. In this file that means LikePersonsActivity still finds the liker of the new thread.